The IM session helpers in UMengLoginActivity and UMengLogin are named IMKit and YWIMCore. Those names echo SDK types and hide what the methods do, which is log in and log out. Callers read confusingly. The methods should have names that say login and logout, with behaviour unchanged.

Today UMengLoginActivity has a static IMKit(context, userid, uidString). It turns on notifications and signs the user into the IM service. When a server response comes back with status "1", it calls itself again. The static YWIMCore() gets the IYWLoginService from mIMKit and logs out. UMengLogin has instance methods with the same pair of names, and QctFragment has a private IMKit(). The names match the SDK classes IMKit and YWIMCore, so a reader sees a call like UMengLogin.getInstnce().YWIMCore() and cannot tell it is a logout. I want to rename them to loginIM and logoutIM and leave every body untouched. Renaming is enough, and adding wrapper methods would only leave the old misleading names in place.

This is Java, so every call site has to move at the same time or the build breaks. That covers the recursive call inside the status check in both helpers, plus LoginActivity, RegActivity, SetingActivity, OtherLoginActivity, MainActivity, QctFragment and UnstartedScreensTest. Any other callers still need a look. The existing test should keep pinning the same behaviour under the new names. After loginIM(app(), "7", "7"), the login user id becomes "lxyc7". After logoutIM(), it returns to null.